The arrow view in CategoriesParentViewHolder has a generic field name, mImageView, that says nothing about what it is. Readers of the holder and of the adapter that toggles its visibility have to look up the layout to understand it. Give the field a descriptive name that matches its arrow_down view id.

The holder binds R.id.arrow_down through a @BindView field called mImageView. setExpanded uses it to rotate the arrow between INITIAL_POSITION and ROTATED_POSITION when HONEYCOMB_AND_ABOVE holds. CategoriesExpandableAdapter also reaches into the holder and sets the field to VISIBLE or GONE, depending on whether the parent has children. The name only describes the widget type, not its role, so I'll rename it to arrowDown so it mirrors the view id. A local comment or an accessor would not fix the unclear package-private field that the adapter already touches.

Because Butter Knife binds by field name, the CategoriesParentViewHolder_ViewBinding class has to assign and clear target.arrowDown, and its "field 'arrowDown'" message should match too. Regenerating it at build time should take care of that, but I'll check that it doesn't still refer to mImageView. Both adapter references need updating. Any other users of the field probably need a search. Behaviour stays the same, so a test only needs to pin down that the arrow still rotates on expand and collapse and hides for parents without children.